The finger-guess creation sheet builds its gift adapter directly inside the dialog and attaches the item click handler in a separate place, after the list is set up. As a result, the adapter's construction and its click wiring are scattered across the dialog. The gift list should come out fully configured from a single point of creation, so that the list is never bound to an adapter without its handler. Gift selection has to work exactly as it does today.

Right now `giftAdapter` is a lazy property that only constructs a plain `BSFingerGiftAdapter()`. Later, in the binding setup, `giftList.adapter = giftAdapter` runs first and then `setOnItemClickListener(SharedCallback(giftAdapter, this@FingerGuessDialog, 24))`. Because creation and listener wiring sit in two places, anyone touching the dialog has to remember both steps. I want to move construction behind a module-local supplier, `GroupDeferredSupplier(this, 2)`, which takes the dialog and returns the adapter ready to use. Another sheet, `NobilityPaymentSheet`, is getting the same treatment with its own dispatcher, where `setList` and the item-child listener drop out of its setup block. That makes this a shared pattern, so I'm not inventing a one-off here. Once the explicit listener call is gone, the `SharedCallback` import goes too.

The `invoke()` result gets cast to `BSFingerGiftAdapter`. Two things still need a look: that case 2 of the supplier really produces that type, and that it attaches an item click listener equivalent to `SharedCallback(..., 24)`. If it doesn't, gift taps will fail silently. The lazy stays `LazyThreadSafetyMode.NONE`, and it is still first touched when `giftList.adapter` is assigned, so the timing doesn't change. A test should open the dialog, check that the list's adapter is a `BSFingerGiftAdapter`, and confirm that tapping a gift still triggers the selection behavior the old callback handled.